In the packet-building code, the loop that serializes each loaded mod names its per-mod JSONObject `Mod`. A capitalised local reads like a type and clashes with the `mod` container variable beside it. Rename it to a clear lowerCamelCase name, matching the naming cleanup elsewhere, with no change to behaviour.

The loop in PacketData walks the mods list with a ListIterator. For each ModContainer it fills a fresh JSONObject with the keys "id", "v", "dv", "lm", "rm" and "n". It then appends that object to modArr, which ends up under "mods". The local holding each object is called `Mod`, while the container is `mod`. Two names that differ only by case are easy to misread, and the capital letter suggests a class. I am renaming the local to `entry`. Each object is one entry of the array, and the name no longer collides with `mod`. This matches the cleanup in InventoryEvent, where `Slot1` becomes `slot1` and `cGui_name` becomes `guiName`, and in CustomGUI, where `Initcommands` becomes `initObject`.

This is a local rename only. The keys, the values, their order and the output are all unchanged. Nothing outside the method can refer to the local, so no other code has to change. A test can build the packet from a known mod list and check that the "mods" array has the same keys and values as before.